DisplaySet has names that describe something other than what the code does, and that slows down anyone reading it. The method that fetches the words of one set is called requestRootSets, which reads like the root-sets listing on the Roots screen. The method that moves to the next word is called nextButton. The intent that opens the statistics screen is named returnToDashboard, and each parsed word entry is called person. I want these renamed to match their actual roles, with no change in behaviour, so the screen reads clearly next to the similar cleanup in the other activities.

Right now DisplaySet calls requestRootSets() at the end of onCreate. That method shows the progress bar, hides UI, builds a Volley queue and POSTs requestSetWords=UniqID. The loop that parses the reply calls each JSONObject person and pulls "word" and "meaning" from it into setsDataWords and setsDataWordsMeaning. Both click listeners end by calling nextButton(). When currentIndex + 1 equals setsDataWords.size(), nextButton() builds an Intent called returnToDashboard for SetsStatistics, puts total_words, known_words, unknown_words and setsTopic on it, starts it and calls finish(). Nothing goes back to the dashboard here, so the variable name is simply wrong. The method name requestRootSets is also easy to confuse with the method of the same name in Roots, which loads the list of sets.

The fix is a pure rename. requestRootSets becomes requestSetWords, which matches the POST key its own comment mentions. nextButton becomes nextWord, because it advances to the next word and is not bound to one button; the known-word listener calls it too. returnToDashboard becomes setStats, and person becomes wordEntry. I could also rename setsDataWords or the knownWordsValue family, but those names already say what they hold. Touching them would only widen the change without making anything clearer. I also keep the extras keys exactly as they are, because SetsStatistics presumably reads them by those strings. Renaming a key would break that screen without any compile error.

Every method here is private, so the only call sites are inside this class: the two onClick handlers and onCreate. The compiler will catch any call I miss. The Javadoc on nextWord and requestSetWords already describes the behaviour, so it stays as it is. The other activities are getting the same kind of cleanup at the same time, such as k becoming intent and responseJackson becoming dataObject, so this file ends up consistent with them.

No behaviour should change, so a test should pin down the existing flow. Clicking through a five-word set should open SetsStatistics when the answer at index 4 is given, with total_words equal to 5, the known and unknown counts matching the clicks made, and setsTopic carried over. DisplaySet should then be finished. Loading should still show the progress bar and hide UI until the reply arrives.